Before a lesson plays, the screen needs to ask the user a yes-or-no question: use the trampoline for this lesson or not. Today the confirmation dialog can only report "exit" or "dismiss" to a Bluetooth listener, so nothing learns the user's answer. The dialog should report a yes or a no so the screen can start the lesson accordingly.

Right now ConfirmDialog builds an AlertDialog whose main button, probably labelled with the fifth argument, calls listener.onExitRequested(). When a cancel text is given, a negative button calls listener.dismissConfirmDialog(). Those two meanings belong to the Bluetooth exit flow. The download manager's new question calls onConfirm or onCancel on a BluetoothCallback, and the screen has to answer it. Reusing setListener would mix the two flows, so I'm adding a separate callback field with its own setter. Both buttons keep calling the existing listener, and they also call the new callback. For this question the left, fourth-argument button is the yes and calls onConfirm, and the other button calls onCancel. I'm stating that mapping in the comments because the parameter names suggest the opposite.

There is an edge case. If cancel is null there is no negative button, so onConfirm can never fire. The screens that ask this question must pass both texts. Setting both a listener and a callback is allowed, and both get their calls. A test should show that the fourth-argument button calls onConfirm and the other button calls onCancel, while the listener methods still fire as before.